The history dialog replaces the whole history list with a loading spinner whenever the main screen state reports loading or an active trial flag. While an answer is being produced, users can't see, filter or clear their saved consultations. The dialog should always show the history list, or the empty-history prompt when nothing matches. After an answer has been copied, shared and reported, starting a new consultation should still leave a clean screen with no report dialog left open.

Right now DismissibleDialog collects mainStateFlow only to decide whether to show LoadingIndicator instead of its content. That ties the history view to flags that have nothing to do with the history data. The list itself comes from mutableHistoricoState, filtered by the search query and the favourites toggle. So I'm dropping the mainState collection and the LoadingIndicator branch. The dialog then picks between the empty ConsultaPrompt and the list based only on what is shown. I'm not adding a separate history-loading flag. An empty or still-filling list already falls back to the prompt, and the list updates on its own when the state changes. The unused import and collectAsState go away with it.

Without the spinner hiding things, the favourites test can race. Right after toggling favouritesOnly it tapped delete-all, before the view-model list had settled. I'll make it wait until mutableHistoricoState is all favourites and still contains the "favorita" entry, so the delete runs against the filtered view. In the answer test I'll also pin down the follow-up flow. Tapping the action_menu_consulta entry after reporting should leave isAnswering false and the answer empty. The report dialog title should no longer exist. I'm renaming the test to say so. Whether navigateToConsulta clears these fields on its own still needs a look in the view model.